The image-loading code and its tests refer to Glide's image type enum as `ImageHeaderParser$ImageType`. The compiler does not accept that spelling as a reference to the nested enum, so these sources fail to build. Every place that names the type, including the header-reader interface, the image source, the type-detection helper, the loader holder and the image-loading tests, should refer to it in a form the compiler resolves. Behaviour must not change.

The enum is nested inside Glide's `ImageHeaderParser`. In source it is reached as `ImageHeaderParser.ImageType`. When the compiler sees `ImageHeaderParser$ImageType`, it looks for a top-level type with that literal name, because `$` is an ordinary identifier character. No such type exists, so the imports fail, the static import of the constants (UNKNOWN and the rest) fails, and every signature using the type breaks with them. The logic itself looks fine. `Utils.imageTypeOf` asks each reader in turn, returns the first type that is not UNKNOWN, rewinds the buffer in a finally block, and returns UNKNOWN when the buffer is null. Only the type references need to change.

I could import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` at every use. Importing the nested type directly keeps the signatures short, so I'll do that. I should check that no other `ImageType` is imported in these files, which would cause a clash. The fix has to cover `ImageHeaderReader`, `ImageSource`, `LoaderHolder.getImageType`, `Utils` and the test's `Reader` record in one go. They share the interface's signatures, so changing only some of them would still leave the build broken. Other files probably use the same spelling and need the same search. The existing tests should keep pinning down that detection returns the first non-UNKNOWN answer and that each reader sees the buffer at the same starting position, which the `Reader` records in `seen`.